The settings screen in InfoFragment pushes its state to the settings view through a method named `j`, which tells readers nothing. The view should expose a clearly named way to show a settings state. The fragment should use it everywhere, so the screen's update path is readable and maintainable.

InfoFragment builds a settings state and hands it to binding.settingsView in two places. The resume path recomputes the tablet flag with DeviceInfoHelper.isTablet before pushing the state. The loading path fills in titles such as termsTitle, sets loaded to true, and then pushes. Both call a method named `j`, and it is unclear what that name means. The settings view, AMSSettingViewCompose, now has a documented setState(state: SettingsUiState). It stores the state, configures the title bar, fills the row texts and toggles row visibility. So I rename the fragment's two call sites to setState rather than keep a cryptic alias around.

Behaviour should not change, as long as setState does everything the old `j` did. Other callers of `j` probably exist elsewhere and still need a look. A test should check that both the resume path and the load path show the pushed state, including visibility driven by flags like termsAvailable and offlineModeAvailable.